The trip survey doesn't come back after the phone restarts. Its receiver waits for a reboot action that it never gets on a normal start-up. Also, when the survey is re-armed for a different trip, the alarm still names the first trip. After a device start, the stored survey should be armed again. A re-armed survey should fire at its new time and name the trip it was last armed for.

Today `SurveySchedulerReceiver` branches on "android.intent.action.REBOOT". That is not what the system delivers to manifest receivers once the device has started, so the stored survey is never rescheduled. The receiver should match "android.intent.action.BOOT_COMPLETED" instead. The manifest probably also needs that action in the receiver's intent filter, plus the boot permission; that still needs a look. The trip-name bug comes from `buildSurveyIntent`. It calls `PendingIntent.getBroadcast` with request code 0 and only `FLAG_IMMUTABLE`. A second call whose intent matches an existing PendingIntent hands back the existing one, with its old extras. So `TRIP_ID` stays as the first trip. Adding `FLAG_UPDATE_CURRENT` lets the single survey alarm carry the latest trip. I prefer this to unique request codes per trip, because there is meant to be exactly one survey alarm. `cancelSurveyScheduler` builds its intent with a null action. Intent matching compares actions, so that cancel likely misses the armed alarm. It should use the survey action "com.ixrerex.android.gbt.SURVEY_NOTIFICATION"; I should confirm that is the action `startScheduler` arms with.

The reboot test calls `onReceive` directly with the reboot action, so it never checks what really reaches the receiver. I'll rename it and have it send `ACTION_BOOT_COMPLETED` as a broadcast, idle the main looper, and assert the alarm names TRIP-LMN456. A second test should call `restartScheduler` for TRIP-ABC123 at 1000 and then for TRIP-LMN456 at 2000. It should assert that the remaining alarm triggers at 2000 and carries TRIP-LMN456.